The lucky-gift win barrage views still read the win type straight off `LuckyGiftMsgEntity`, and that no longer fits how the entity exposes it. Both the global and in-room banners should get the win type the new way. Animation and margin choices per type must stay as they are.

Right now `LuckyGiftWinGlobal` casts `msgEntity` to `LuckyGiftMsgEntity` and branches on `it.winType` to pick a webp resource. Win and BigWin map to the "big" animation and SuperWin maps to "max". `LuckyGiftWinInRoom` does the same kind of `when` on `it.winType` to choose the drawable and bottom margin. The entity is probably changing so that the win type is derived from other data and not stored as a plain property, so these call sites need `getWinType()`. I call it explicitly here and don't rely on property syntax, which matches how the entity will expose it.

Only the accessor changes in each `when`. The branch mapping, the resource paths and the 17 dp margin stay the same. Any other readers of `winType` elsewhere probably need the same switch, so I still need to search the project for them. A test should check that each `LuckyGiftWinType` still selects the same animation and margin as before.